The commerce checkout code has redundant explicit casts. The total view casts the repository's commerce infos to its own type, and the checkout view model has similar casts. These add noise and compiler warnings. They should be removed with no change in checkout behaviour.

In updateContent of CommerceCheckoutOrderItemsTotalView, I read CommerceRepository.getInstance().commerceInfos.value and cast it with "as GBCommerceBaseInfos?". The LiveData is probably already typed as nullable GBCommerceBaseInfos, which makes the cast a no-op that the compiler flags. I plan to drop the cast and the import it needed. I'll keep the rest of updateContent unchanged, so the null handling of commerceInfos further down works as before. Before I remove it, I need to confirm the declared type in CommerceRepository. If the value is typed more loosely, removing the cast would break compilation or change what members are visible.

This is part of a wider cleanup. The checkout view model has the same kind of casts: on bridgeImplementation, on mListContainer.get(), and on responseAPI.dataResponse. Each one needs the same type check. There is nothing new for a test to cover. A clean build, plus the existing checkout total rendering with and without commerce infos loaded, should be enough.